Several wand and taser items, this one included, carry leftover boilerplate: an unused Entity import, a redundant cast of null, a float cast of a literal, and an instanceof check on a value already typed EntityPlayer. The behaviour should stay the same, with code that reads plainly and compiles without dead pieces.

In this file the item's use handler works out x, y and z from interpolated positions. It then calls world.func_72876_a with (Entity)null, the coordinates, (float)2 and true. After that it grants mcreator_firstSpell.achievement with a count of 1, but only after an instanceof EntityPlayer test. That test is redundant because the variable is already typed EntityPlayer. It only screens out null, and the entity's fields are already read to compute the coordinates, so the test itself adds nothing. The Entity import exists only for the null cast, and that cast is likely not needed for overload resolution, so the call can take a bare null. The literal can be written 2F.

I am keeping the explosion arguments and the grant of 1 exactly as they are, so behaviour does not change. The sibling items (fireWand, manaWand, taser, darkWand) have the same leftovers: empty func_70100_b_ overrides, unused locals and instanceof guards. They should be tidied the same way. A test should confirm that using the item still produces the same explosion and awards the achievement once.